Several Robolectric test classes each carry their own small private helpers for the same chores: getting an activity's window decor view, typing into an EditText by id, and finding the latest dialog's root view. This copy-paste keeps spreading as new tests are written. The shared test host should offer these helpers once, so every test class uses the same code and the local copies can go.

Right now this test class defines a static `root(Activity)` that returns `activity.getWindow().getDecorView()`. PayJobsTest has its own private copy of the same helper, plus a `dialogRoot()` that reads the decor view of `ShadowDialog.getLatestDialog()`. ProfileJobsTest and ProfitJobsTest also call a local `root`, and ProfileJobsTest calls a local `type` on EditText fields. Every one of these is a one-line wrapper around Robolectric or Android calls, and they will drift apart over time. AppHost already provides `click`, `texts`, `settle`, `next` and `dialog`, so these helpers belong there too, as `AppHost.root` and `AppHost.type`.

In this class the only changes are removing `root` and calling `AppHost.root(tabs)` and `AppHost.root(goods)`. The lookup stays the decor view, so what `texts` collects is unchanged. This `root` is package-private and not private, so I need to check that no other test in the package calls `OtherScreensTest.root`. Imports that are left unused afterwards, such as `View`, should be removed, the way ProfileJobsTest drops its `EditText` import. The existing assertions already cover the change: if the new helper resolved a different view, the text checks in these tests would fail.